The shared HTTP clients and one of the cache directories in the app's global configuration have names like serverClientA, serverClientB, serverClientC and cacheDirA. These letter suffixes say nothing about what each one is for. Anyone reading the background request task, the portal's shutdown code or the gallery list has to trace usages to learn which client handles which traffic. I'd like these globals to carry names that state their role. A few small leftovers in the same config file should be tidied too. Nothing the app does should change, whether requests, replies, report posting or gallery listing.

The background request task keeps all of its state on one static HttpUploader in AppConfig, currently called serverClientB. It creates the client lazily if it is null and sets the URL to mainServerUrl when url or post is missing. Each call clears buffer and fieldName and starts a fresh parts list. It then adds the single form field for CHECK, HANDSHAKE, QNA, QNACHECK or ACTCHECK, posts, and copies the entity into buffer. From there it fills responseData with the raw bytes and fieldName with the UTF-8 text. postReport does the same with ReportKey and ReportContent. Every one of these steps spells out AppConfig.serverClientB, and the class comment names it too.

The problem is only the name. AppConfig holds three uploaders, serverClientA, serverClientB and serverClientC, and the letters carry no meaning. Across the other files, A is the one closed first in PortalActivity and is the download client. B is the one this task uses for check, handshake, QNA, activation and report requests. C is used for a second server. So I am renaming them downloadClient, requestClient and secondServerClient. I am renaming cacheDirA to galleryRootDir, because BHBGalleryList lists it for JPG, PNG and MP4 and builds child files from it.

In this file I am replacing the field reference and nothing else. The repeated AppConfig prefix suggests a tempting alternative: pull the client into a local variable at the top of the method. I am not doing that. The lazy creation happens inside the same method, and postReport reads the field directly. Caching a local would change when the static field is read, and that is a behaviour question this rename should not raise. Nothing else moves. The order of the try blocks stays the same, the swallowed exceptions stay swallowed, and the finally that closes and nulls buffer stays in place. HttpUploader's own field names, including fieldName holding the reply text, are outside this change. The class comment's wording about "output" is outside it too. I only update the client's name in that comment.

Since these are public static fields, every reference in the project must move together or the build breaks. PortalActivity closes downloadClient and requestClient. BHBGalleryList reads galleryRootDir. I still need to search the whole project for any remaining use of serverClientA, serverClientC and cacheDirA, including wherever they are initialised, because those files are not all in front of me here. The same pass cleans up AppConfig. It drops the imports of CheckResponse and CheckResult, which are probably same-package classes. It removes the doubled semicolons after actInfoPrefsName and actAwardPrefsName. It renames the locals in the [NOP] branch of parseResponse from autoClosed and closeParts to body and bodyParts. PrepareFilesTask gets a proper FileUtils import in place of the fully qualified call.

On edge cases, the rename keeps existing behaviour as it is. postReport still uses the client without a null check, so it probably relies on the task having created it earlier. A missing reply still leaves fieldName null before the equals and startsWith calls. I am leaving those exactly as they are. Any reflection or string-based access to these field names would not be caught by the compiler, so the search should include string literals.

A test should pin down that the outcomes match before and after the rename. A CHECK reply of "true" returns the empty string, "false" returns "X", and anything else returns "XX". A HANDSHAKE reply starting with "DAT : " goes through the payload path, and one starting with "errorkey" goes to parseResponse. postReport returns "-0|OK" when execute throws and the empty string on an "ok" or "OK" reply. The gallery lists for JPG, PNG and MP4 should still come from the same directory.